When an UPDATE names a qualified table such as db.s.t, only the catalog part of the name survives parsing. Visitors get a single string and cannot see the schema or the bare table name. The whole qualified reference should reach visitors and the update's target table.

Right now Statement keeps tableRef as a String, and every place that sets it stores only table.getCatalog(). That includes the generic table parse, SelectStatement's FROM handling, and UpdateStatement's own target setup. SqlParsing.parseTarget then rebuilds a Parser from that catalog string, a null schema and tableName, so the schema is dropped. Visitor.visitTableRef receives only the catalog string. The cleanest fix is to keep the Parser object itself. I'll change the field type, the visitor signature and those assignments, and let parseTarget wrap statement.tableRef directly instead of building a lossy copy. Other Visitor implementations will need their visitTableRef signature updated, and that still needs a look across the project.

The UpdateStatement copy constructor clones fromTables without a null check. A plain UPDATE with no FROM probably leaves it null, so I'll guard it the way the neighbouring fields already are. The test should parse "UPDATE db.s.t SET a = 1", run accept with a visitor, and assert that the tableRef it receives reports catalog db, schema s and name t.